On a flash work's details page, the comment count opens an older comment dialog. Nothing tells the page when comments are added or removed, so the count it shows can stay stale. Flash works should use the same comment sheet as other works, and the page's count should update once the sheet reports a change. Commenting on a flash work should work end to end: post a comment, like it, reply to it and delete it. The server should keep each step, and the sheet should show it, including its "N条评论" title. A test should cover this flow for JOB-16.

Today `NewLightDetailsActivity` handles a tap on `R.id.comments_count_text` by calling `showNewAllCommentDialog(this, item.id.orEmpty(), "", 2)`. That call passes the id and some fixed arguments, and no callback comes back. Whatever the user does in that dialog, the adapter item's `commentsCount` is never touched, so the count under the work stays where it was. The other click branches (header icon, login check) are fine and I leave them alone.

Works elsewhere already use a comment sheet, `AllProductionCommentDialog`, opened through `showAllCommentPopup`. It has a `Listener` with `onRefresh()`, which seems to be the hook for "comments changed". I'd rather reuse that sheet than teach the old dialog to report back. One sheet for all work types means one place for send, like, reply and delete. The listener already gives me the moment to refresh. In `onRefresh` I get a `ProductionDetailsViewModel` from `ViewModelProvider` on the activity. I call `initComment(item.id, 1, 1)`, which only needs the total, and set `item.commentsCount` to `it.data?.totalCount ?: 0`. Then I call `mAdapter.notifyItemChanged(position)`. I still need to check whether `initComment` accepts a nullable id the way `item.id` is typed. The old call used `orEmpty()`.

For edge cases, a missing `totalCount` should show zero rather than crash, which the elvis operator covers. `position` is captured when the sheet opens. If the list changes underneath while the sheet is up, the wrong row could be notified, but `item` itself is the captured object, so its count is still correct. Deleting the only parent comment probably takes its reply with it. The test's final state expects the comments table to be completely empty after deleting the parent.

The test drives the real flow. I sign in, start a plain `AppCompatActivity` as host and call `routeLightDetailsActivity(host, "l302")`. Then I build the details activity from the host's next started intent, so routing is covered too. The sheet is a view attached to the window, not a fragment, so I need a small recursive `views` helper. It collects views of a given class under `details.window.decorView`. The text input is a `SendCommentDialog` fragment tagged "SendCommentPopup". My `tap` helper waits for that fragment's view, fills `R.id.send_comment_edit` and clicks `R.id.send`. The app guards against double clicks for 800 ms, so `tap` settles 850 ms before each click. Otherwise back-to-back taps would be swallowed.

The assertions check the server, the UI or both at each step. After the first send, the comments table holds an entry with `workId` "l302" and the sheet's title reads "1条评论". Tapping `item_details_comment_parent_star_layout` on the first row records a like whose `targetId` is that comment's id and whose `userId` is me. Tapping the row itself and sending "谢谢" creates a comment whose `parentId` is the first id, and the title becomes "2条评论". Tapping `item_details_comment_parent_delete` opens a `DeleteCommentDialog`, and confirming with its `R.id.delete` should empty the table and `sheet.list` and show "0条评论".

I re-fetch the row through a lambda each time because the recycler may rebind after each refresh. The helper imports `SendCommentDialog` from the `unnamed` package, where the generated binding also lives. The test does not assert that the details page's own count updates. That refresh path is only exercised through `onRefresh`, so it is worth a later look.